The error-handling code in the paginated list screen for items the user has on sale is hard to maintain. Each failure path repeats the same cleanup by hand: stop the pull-to-refresh spinner, stop the list's load-more footer, and roll back the page number if the request was loading more. This happens when the request throws, when the server returns an error message, when parsing fails, and in the network failure callback. The copies can drift apart. One consistent cleanup step is wanted for every failure path, with no change to what the user sees.

In the data-loading callback of MyonSaleActivity, four places handle a failed load: the inner catch, the else branch for a non-success response, the outer catch, and onFailure. Each one calls mSwipeRefreshWidget.setRefreshing(false) and xlv_myonsale.stopLoadMore(), and when isAdd is true it does pageNo-=1 so the next load-more asks for the same page again. The Snackbar messages that follow differ from branch to branch. The cleanup does not. Nothing is broken today, but any later fix to one copy, such as a missed rollback, would need to be made in all four places.

I'll pull the shared cleanup into one private method on the activity, stopLoading(boolean isAdd), and call it from each branch. Each branch keeps its own Snackbar, because the message text and whether a Snackbar appears at all are different per branch: the inner catch shows none. I pass isAdd as a parameter instead of reading it from a field because each request's callback captures its own value. MyCollectActivity and ShopOrderActivity have the same pattern with their own list views, so they get the same method. Each keeps its own copy for now instead of moving it into MyBaseActivity, since each one touches a different list widget and the base class probably doesn't know about those views.

The order of operations stays the same in every branch. The spinner and footer stop and the page is rolled back before the Snackbar is built, exactly as before. The rollback still happens only when isAdd is true, so a refresh that fails leaves pageNo alone. A test should check that each failure path stops both loading indicators and lowers pageNo by one only on a failed load-more. It should also check that a failed refresh leaves pageNo unchanged, and that each branch shows the same message as before.